The SingleToast countdown tasks run on AsyncTask's default serial executor, so each task sleeps in turn and later toasts sit in a queue behind earlier ones. Toasts should be dismissed on their own schedule without waiting for one another, in the app itself and not only in tests.

Right now SingleToast starts its countdown AsyncTask with execute(), which in the app means the serial executor. The test base class TestSupport hides this. Its @Before method parallelAsyncTasks calls ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and its comment says each SingleToast timer sleeps 1.2 seconds and would queue if run serially. So the tests exercise a parallel path that production never takes. The fix belongs in SingleToast. I'll start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so each toast's cancel in onPostExecute doesn't wait on earlier sleeps.

Once the app picks its executor explicitly, the Robolectric override is no longer needed. Keeping it would also mask a regression if someone went back to execute(). I'm dropping the @Before hook and its now-unused imports: Before, AsyncTask and ShadowPausedAsyncTask. I'll keep the @After closePanel teardown as it is. Other tasks that rely on the serial default probably need a look. Tests should pin down that several toasts shown in quick succession each get cancelled after their own delay, with no global executor override in place.